The list screens each call the shared ad-insertion helper under a different name for the same three actions: clearing state on the first page, building a list with ads mixed in, and recording each item. That makes it hard to follow and change. Every screen, including MagicItemFragment, should use one consistent set of names.

In MagicItemFragment, onMagicListLoaded calls listDataHelper.clear() when pageIndex is 1, then passes the loaded list to toAdList with a callback to addItem. The result goes to setNewData on the first page and to addData on later pages. Other screens do the same thing with other names: clearData, resetAds and clearAll for the reset; buildList, buildItems, processList and buildListWithAds for building the list; attachAd, bindAd, fillAd and onAdInserted for each item. The names differ, not the behaviour, so I am settling on reset, insertAds and addItem everywhere.

Here that means clear becomes reset and toAdList becomes insertAds. The addItem callback and the first-page-versus-append logic stay as they are. The helper itself still needs a look to confirm that the old methods really do the same thing as the new ones. It also needs checking whether any caller, such as WallpaperListFragment's changeData2AdList, keeps its own separate path. A test should confirm that page one resets the ad positions and later pages keep adding ads where the previous page stopped.